Users who have cropped a new profile picture cannot get it uploaded from the profile avatar screen. The view model holds the settings and avatar repositories and a profileState event, but there is no way for the screen to start the upload and hear back whether it worked. Saving a new avatar needs that.

Right now ProfileAvatarViewModel only stores settingsRepository and changeProfileAvatarRepository and creates profileState as a SingleLiveEvent. It has no method that uploads a cropped picture. The upload itself, the cache cleanup, and the result reporting live in Kotlin (CacheCleanupAction, PictureCacheCleaner). That code needs the view model's viewModelScope, which is a Kotlin extension and awkward to reach from Java.

So I'll give the Java class one public method, updateProfileAvatar(Context, String fileName), that hands straight off to a top-level Kotlin launcher. The launcher starts CacheCleanupAction in viewModelScope, so the work is cancelled along with the view model. I'd rather not construct a coroutine scope in Java. The outcome keeps flowing through profileState, so the screen's observers stay as they are. fileName is a key into the image cache, not a path or URI, and I should document that. A test should check two things: a successful upload and a failed one each post to profileState, and the Pictures cache is cleared in both cases.